The reverse-geocoding class has collected clutter that makes it hard to read and to debug. Its log line uses a meaningless random-looking tag, so the Visicom response cannot be found in logcat by filtering on the class. Both fallback branches store the same address object on the result twice in a row. A variable is declared on one line and assigned on the next for no reason. The listener's empty callback names its parameter `double_`, which says nothing. I want this tidied so the class reads clearly, with the same results for callers.

Today the constructor declares `urlDom` and assigns it from `VisicomApi.getGeoCode(latLng)` on the next line. `jsonVisicom` logs the raw response under the tag "ddfkeifdsfds". It then fills an `AddressPush` in one of three ways. On success it sets the coordinates, the address, the city and `set_PlaceName` from the reverse-geocode result, then calls `onSuccess`. The other two paths are the in-range else branch with data type 4 and the outer fallback. Both of those null out `MapReverseGeocodeV2`, call `setAddressNew(newGeocode)` twice in a row, and clear city and place name. None of this is broken, but it is noise, and the log tag is useless when filtering logs.

I merge the declaration of `urlDom` with its assignment. I use "GeoCoding" as the log tag so the line matches the class name. I drop the second `setAddressNew` in each fallback, since setting the same object twice has no effect. I also drop the explicit `set_PlaceName` in the success branch. My reasoning is that the full `newGeocode` is already attached through `setAddressNew`, so the place name probably travels with it. Before I commit to that, I still need to check how `AddressPush` exposes the place name and whether any consumer of `onSuccess` reads the separately set field. If one does, I keep that line. The fallback branches keep their explicit empty city and place name. In the listener interface, I rename the `onEmpty` parameter from `double_` to `item`, to match `onSuccess`. This is source-compatible for implementers.

A test should feed `jsonVisicom` three kinds of input: a valid Visicom body, a body that takes the data-type-4 branch, and an empty or non-JSON body. It should check which callback fires, the latitude and longitude, the city, and the address object. On success it should also check the place name that callers see.